The three `TextView.updateTranslation` overloads are hard to read. Each one casts to `Translatable` even though the `is` check in the same condition already smart-casts the receiver, and that cast adds noise. The local variables also have misleading names. `data` actually holds a view tag id, and `translationNew` holds whatever translation object is already attached, which may not be new at all. I want these functions cleaned up so they say what they mean, with behaviour left exactly as it is today. They are the core path for attaching translations to views, so they get read and edited often.

Each overload does the same thing. If the receiver is `Translatable` and the call is either not for a hint or the view is an `EditText`, it forwards the key, the resource, or both to the view's own translation properties. Otherwise it picks a tag id: `R.id.pit_translation_hint` for hints and `R.id.pit_translation` otherwise. It reads any `TranslationObject` stored under that tag and then updates it, creates and stores a new one, or clears the tag and calls `recycle()` when the translation becomes empty.

The problem is purely readability. `(this as Translatable)` is redundant because `this is Translatable` sits inside the same `&&` condition, so the compiler already narrows `this` there. The local named `data` is an id passed to `getTag` and `setTag`. `translationNew` is the existing object fetched from the tag, and it is only "new" in the branch where it is null and we build one. Both names push the reader toward the wrong meaning. I'll rename them to `tagId` and `translationObject` and drop the explicit casts. In the first two overloads I'll write `this.translationKey` and `this.translationRes`. The explicit `this` matters there because the parameters shadow those property names, and without it the assignment would target the read-only parameter and fail to compile. In the three-argument overload no parameter is called `setTranslation`, so a bare `setTranslation(translationKey, translationRes)` resolves to the smart-cast receiver.

I considered going further and pulling the shared tag-lookup, create-or-update and recycle logic into one helper. The three overloads clearly duplicate each other. But their empty-value rules really do differ. An empty key removes the object only when it has no resource. A zero resource removes it only when the key is null or empty. The combined form removes it only when both are empty. Merging them would risk blurring those rules. A rename-only pass keeps the change reviewable and easy to confirm as equivalent.

The edge cases all have to survive untouched. A `Translatable` view with `hint` true that is not an `EditText` must still fall through to the tag path. An empty key over an object that still carries a resource must leave the object alone. In the resource overload, the inner `let` uses `it.translationKey` and then recycles through the outer variable. That reference now becomes `translationObject`, which points to the same object, so behaviour holds. When a new object is created, it is still stored with `setTag` under the same id, and the comment about it attaching itself at once stays in place. The indentation on the lines containing `translationObject?.let` and `if (translationObject != null)` inside the empty-value branches is spaces rather than tabs. I'll leave that as it is, so whitespace churn doesn't add noise to a rename.

Nothing else should need to change. The names are local, and the public signatures, including `updateHintTranslation` above, stay identical. It's probably still worth a quick search for anything that relies on the tag ids, but those are untouched.

Tests should pin down the current contract so the refactor is provably neutral. For a plain `TextView`, setting a key stores a `TranslationObject` under `R.id.pit_translation`. Setting a key with `hint` stores one under `R.id.pit_translation_hint`. A second call updates the same instance rather than replacing it. Clearing the key while a resource remains keeps the object, and clearing both removes the tag. For a `Translatable` `EditText`, the hint path should write to the view's own properties and leave no tag set.